On the technical settings screen, the file transfer and image sharing size spinners do not preselect the stored limits, even when the stored value is one of the listed sizes. Saving other settings can then disturb these limits. The screen should open with the stored sizes selected and leave untouched limits as they are. The settings test should also cover VoIP codec priority and switching file transfer to HTTP with a server address.

In SettingsActivity the size spinners are filled from the default_ft_sizes string array, held as a List<String>. The stored limits come back as ints from getMaxFileTransferSize, getWarningMaxFileTransferSize and getMaxImageSharingSize, and the code calls list.contains and list.indexOf with those ints. An Integer is never equal to a String, so the lookup always fails and every spinner drops to the else branch, whatever the stored value is. The simplest fix is to turn each int into a String with Integer.toString before the lookup. That matches how the array is stored and keeps the else branch for values that really are not in the list. Parsing the whole array into ints would touch more code for no gain. I still need to check what the else branch writes back, since that is probably how saving disturbed the limits.

The test should prove that limits the user never touches survive a save: 10240, 2048 and 3072. While I'm in TechnicalSettingsTest, I also want to cover the untested controls. Setting silk_priority_spinner to 1 and amr_priority_spinner to 3 should give getVoIPCodecs the order silk, opus, amr. Clicking http_ft_capability and typing a server address should give getFtProtocol "HTTP" and set getFtHttpServer to that address. The test needs a Spinner import for this.